The password-reset email links into the app with a token, but nothing checks that this works end to end. Nothing confirms that the app claims the link, that opening it lands on the community password page with the token passed through, or that a password set there can then be used to sign in. A user who taps the reset link in their mail should reach the right page and finish the reset without trouble.

AccountPagesTest already covers the password page reached from My Pages and its banner's app links. It has no test for arriving from the reset email. That path starts from an ACTION_VIEW intent on a zendelix://reset_password URI that carries a token. The manifest has to resolve that intent to MainActivity, and MainActivity then has to route it to PasswordChangeModule with the token in the web page's query. If the intent filter or the routing breaks, no current test fails. I want one test that walks the whole user path instead of checking only the routing.

The test asks the server fixture for a real reset token for "u1" and builds the view intent. It first checks through packageManager.resolveActivity that the link resolves to MainActivity, which proves the manifest claim separately from the routing. Then it launches MainActivity with the intent and waits until the top page is PasswordChangeModule. The loaded URL must start with the server's web/alpenverein/community/password? path and must contain token=<token>. I check containment rather than exact equality so that any other query parameters don't matter. Posting the token and a new password to that URL should return a response that mentions zendelix://changed_password. Finally, logging in as "anna" with the new password must succeed. That last step shows the token belongs to the account the reset was requested for, not just that the page rendered. It needs an assertEquals import and the Intent and Uri imports.